After automatic reconnection gives up because it has used all of its allowed attempts, the client is left unable to recover from later drops. A user who connects again by hand and then loses the connection gets no reconnect at all. Every new drop should start a fresh reconnect sequence.

When the socket drops, the reconnect logic schedules a task. When that task runs with `reconnectAttempts >= maxReconnectAttempts`, or with auto-reconnect off or the client closed, it sets the state to DISCONNECTED and returns. It leaves `reconnectTask` pointing at the task that has just finished. Scheduling a new attempt is probably guarded on `reconnectTask` being empty. If so, after a manual `connect` and another drop, that stale handle makes the client believe a reconnect is already pending, so it never emits "reconnecting". The simplest fix is to clear `reconnectTask` in that give-up branch. This matches what a finished task should leave behind. A special case at the scheduling site would hide the stale state rather than remove it. I still need to check that the attempt counter is reset on a fresh manual connect.

The test uses a limit of one attempt. The service refuses connections, so the single attempt fails and an error is emitted, and the chain then winds down to DISCONNECTED. The test then lets connections through, connects manually and drops again. It should see a second "reconnecting" event carrying attempt 1 of 1, and exactly two such events in total.